If a user leaves the topic screen while a video download is starting, the download callback tries to build a progress dialog on an activity that is gone. The download should still finish and report "已下载：…" without crashing or making a dialog. A regression test should cover this.

In TopicFragment, when a download starts, the callback first dismisses any old mMaterialLoadingProgressDialog. It then calls DialogFactory.createDialog(getActivity(), "Material") with no check. If the fragment has been detached by then, getActivity() is null, and creating a dialog fails. That probably breaks the rest of the download path, so the file never lands. I'll return early when getActivity() is null, after the old dialog is dismissed. Cancelling the download itself would be wrong: the user still wants the file. The saving and the toast live elsewhere in that flow, so they should still run; I still need to confirm that they don't depend on the activity.

For the test, I'll extend TopicJobsTest. First I delete the saved file so its reappearance is what gets checked. Then I build a second MainActivity with Robolectric.buildActivity(...).setup(), wait for the feed adapter to fill, and trigger downloadVideo(2). Right after that I pause, stop and destroy the controller. Finally I wait for the latest toast to read "已下载：" plus the saved path. This pins down that leaving mid-download neither crashes nor drops the file.